The CSVWizard add-on modules fail to build against the Jython version we use, so they cannot run or be tested. Also, saving parameters writes values like "a<b" unescaped, giving XML that cannot be read back. Both modules should build, run, and round-trip such values.

Here `main` is registered with `new PyFunction(frame.f_globals, defaults, main$1, null)`. The bare `null` for the last argument probably matches more than one `PyFunction` constructor overload, so the call is ambiguous. Casting it to `(PyObject) null` picks the doc-object overload and keeps the meaning of "no doc". The Java `main` calls `Py.runMain`, which probably declares a checked exception, so `main` has to declare `throws Exception`. I prefer that to wrapping the call in a try/catch, because it keeps the entry point thin and lets failures surface unchanged.

parametersio$py has the same `null` and `main` problems and gets the same fixes. Its `write` also needs the value escaped through `xml.sax.saxutils.escape` on the `%s`-formatted value. The element name stays as it is. Tests should check several things: `main('x')` prints "hola mundo", and both Java `main` methods run. `write` saves only persistent fields, escapes "x<y&z", writes empty values as empty elements, and replaces the file instead of appending. `read` gets text back unescaped, and a root other than `parameters` raises KeyError.